Replaceable groups in this detail content lambda are still closed with the opaque `q(false)` call. Every other composable in the codebase now closes these groups with a single, clearly named end call. This lambda should match, so group pairing stays readable and consistent across the codebase.

In ContentLambda both branches open a group with `startReplaceableGroup`. One branch uses key -1008602121. Each branch then closes its group with `composerImpl.q(false)`. That name says nothing, and the `false` argument hides that it is the matching end for a replace group. Elsewhere, calls like `end(false)`, `endGroup(false)`, `endReplaceableGroup(false)` and `q(false)` are all being moved to `endReplaceGroup()` on the Compose runtime `ComposerImpl`. Leaving this file on `q(false)` would keep a second vocabulary in use for the same operation.

So I'm switching both closing calls to `endReplaceGroup()`. Each start stays paired with exactly one end in the same branch, including the conditional `DetailScreen` path, and nothing returns early between them. The opening `startReplaceableGroup` calls are left as they are. I still need to check that this file's `ComposerImpl` import resolves to the type that has `endReplaceGroup`. A test should confirm both branches compose without group-imbalance errors.